The codebase is full of redundant casts around findViewById calls, such as (TextView) findViewById(...). These are left over from before the method became generic. They clutter every activity, adapter and test, and lint flags them. Remove these casts throughout the project, and replace raw color literals with their named equivalents where one exists. Behaviour must stay exactly the same.

In AboutActivity, initView assigns mTvAbout, mTvExpireTime and mIBtnBack through explicit casts on findViewById. Since the generic signature returns T extends View, the target field's type is inferred and those casts add nothing. The same pattern appears in WebviewActivity, PopWindow, WelcomeActivity, GridViewAdapter and the Robolectric tests, so I'm dropping the casts everywhere for consistency. I'm not only touching this file. The expire-time span uses the literal 0xffff0000. Color.RED has the same ARGB value and reads clearly, so I'm switching to it and importing android.graphics.Color.

Casts stay where no assignment target drives inference. One example is the chained ((TextView) convertView.findViewById(...)).setText in GridViewAdapter. Another is the GridView cast on getChildAt in the tests, because getChildAt isn't generic. The existing AboutActivity test already checks the expire text and reads the ForegroundColorSpan. It should keep asserting the span's color equals the old red value, which shows the constant swap changes nothing. The other tests need no changes beyond their own cast cleanup.